When sticker or object attributes hold text with quotes, ampersands or angle brackets, the XML we write out is malformed, and reloading it fails or loses data. Attribute values should be escaped properly so that saved files round-trip intact, whatever characters users type.

Two places in this file serialize attribute maps to XML by hand. One appends key="value" to `xml`, after rescaling some values by `stickerScaley`. The other does the same into `buffer` using `mapkey`, after dividing by `hRatio`. Both drop `value.toString()` straight between double quotes. If the string contains a double quote, the attribute ends early. An ampersand or a less-than sign also makes the document ill-formed, so the parser reading it back probably chokes or truncates.

The smallest fix that keeps the hand-built format is to wrap each value in `TextUtils.htmlEncode`. It escapes <, >, &, " and the apostrophe, which covers attributes delimited by double quotes. Rewriting these paths with a serializer would be cleaner but touches far more code. Numeric values that were rescaled are unaffected, since their text has nothing to escape. Keys are left as they are, because they come from code and not from users. I still need to check that the reader decodes entities, which a standard XML parser does. A test should save a value like a"b&c<d> and confirm it loads back unchanged.